ChannelManager exposes its channel and guest id only through hand-written getter and setter functions around private fields. That is awkward from Kotlin code. Callers should read and write the channel as a normal property and read the guest id directly. Behaviour must not change: an empty channel still returns the fixed default spread-channel JSON, and outside code still cannot change the guest id.

Right now `channel` and `guestId` are private vars. `setChannel` writes the channel, `getChannel` returns it, and `getChannel` substitutes `{"spreadChannel":"YY-doudibao_1122"}` whenever the stored value is empty. `getGuestId` only returns the field, which `loadChannel` fills in. I want to turn both fields into public Kotlin properties. The empty-channel fallback moves into a custom getter on `channel`, based on `field.isEmpty()`, and its setter stays public. `guestId` gets a `private set`, so only this class can write it. The JVM accessor names stay `getChannel`, `setChannel` and `getGuestId`, so Java callers probably keep compiling. Kotlin callers that call these methods explicitly will not compile against a property, so I still need to find them and switch them to property access. `getSafeChannel` stays a function for now.

One edge case carries over unchanged: assigning an empty string makes the getter return the default JSON again, because the fallback is evaluated on every read. A test should check three things. A fresh or empty channel reads as the default JSON. A non-empty value set through the property comes back exactly. The guest id read through the property matches what `loadChannel` parsed.